The simulated new process of the fitness app at the start of each run is only partly clean today. When a test ends, the device service's framework and driver threads from that test keep looping. The messages they posted for the main thread are still queued, and the content providers they opened on the old context are still registered, all until the next run of the app. The next test should begin as a truly new process, with none of the previous test's threads, messages or databases.

Right now freshProcess does two jobs before it resets the app's singletons, contexts and preferences. It walks ShadowLooper.getAllLoopers(), and for every looper whose thread class name starts with "com.lge." or "com.lantelix." it quits the looper and joins the thread for up to 1000 ms. It then resets the main looper's ShadowPausedMessageQueue. That teardown only runs when a new run of the app starts within a test. Between tests, Robolectric sets up a fresh application state, but the old test's driver threads may still be alive. They can go on to open content providers on the new context, so the new app ends up sharing databases it never opened.

I'll pull the thread-stopping and queue-dropping out of freshProcess into a public static endProcess. freshProcess will call it first, so its behaviour within a test stays as it is. A TestEnvironmentLifecyclePlugin will call endProcess from onSetupApplicationState and then ShadowContentResolver.reset(). That plugin has to be listed in META-INF/services. The plugin is where the lifecycle step actually happens; the alternative of hooking every test class's setup would be easy to forget. endProcess has to be public because the plugin calls it.

At onSetupApplicationState the main looper may not be set up yet, so endProcess checks Looper.getMainLooper() for null before it extracts the shadow queue. I also switch the loop to the imported Looper name, which probably needs a check that the import is there. A test should pin down two things. After one test has started the service, the next test must see no live com.lge or com.lantelix looper threads and an empty main queue. Its app must also open its own databases rather than reuse providers left over from before.